The test data generator fills entities such as CardHolder, Issuer, Acquirer and ResultCode by reflecting into private fields through Hibernate internals. This is fragile: a field rename or a Hibernate API change breaks it silently or at runtime. Test data setup should use ordinary, compile-checked Java to populate these entities.

Today TestDataGenerator fills each entity through a generic set(entity, "fieldName", value) helper. It names fields as strings and, judging by its SharedSessionContractImplementor and ClassMetadata imports, relies on Hibernate metadata to do the write. CardHolder has only getters for realId, firstName, lastName, nationalIdentifier, active, startDate, endDate and issuer, so the generator has no plain way to set them. The fix is to give CardHolder matching public setters, and likewise Issuer, Acquirer, ResultCode and ResultCodeInfo. Then the generator can call them directly and drop the Hibernate imports. I prefer this over keeping reflection and only tidying the helper, because typed calls catch renames at compile time and need no session internals.

Each setter just assigns its field, so nothing about persistence changes. Other classes, such as Card, still need a look to see whether the generator sets them the same way. A test should confirm that the generated cardholder, once saved, reads back with the expected names, national identifier, active flag, dates and issuer.